When a SubjectHistoryCell is inflated without a cell_type attribute, it falls back to a bare literal 1. That literal only means "timelinetotal" to a reader who knows the type numbering. The default should be stated in terms of the cell type it stands for, so the intent is clear and stays right if the numbering changes.

The SubjectHistoryCell constructor reads cell_type and order from the styled attributes. Both fall back to 1. The comment above explains that this makes timelinetotal the default type. So the meaning of the cell_type default depends on the reader knowing that timelinetotal currently has the value 1. If that value is ever renumbered, the default silently drifts to some other type. I will pass timelinetotal itself as the default for cell_type. This uses the class's own symbol, the same way the companion cleanup in ErrorMessageViewHolder replaces 21 with Build.VERSION_CODES.LOLLIPOP.

The order default stays 1, because it is not a cell-type value. The comment still holds, though I should check that timelinetotal really is 1 so behavior is unchanged. I also need to confirm that this constant matches the enum value declared for cell_type in the styleable XML. A test should pin that inflating without cell_type yields the timelinetotal type.